The pair-card creation screen loads every image, including design thumbnails, the draggable design and friend views on the canvas, and the partner's selected design, through an Glide entry point with the unclear name `c_2` and single-letter methods. Nobody can tell from reading these calls what they do or which lifecycle they follow, and they block moving this code onto Glide's normal public API. I want this screen to load images exactly as it does now, through Glide's ordinary, documented API. The same clean-up is happening across the other activities and adapters, so that the opaque entry point can disappear from the project entirely.

Today every image load in this activity goes through `c_2`. The adapter's `bindItemView` calls `c_2.b(context).a(url).a(view)` for the item thumbnail, and again in each of the three branches that create a fresh `DragView` for the selected design. `setUserInfo` uses the same shape twice for the friend's `dragView`. Once, for `otherSelectImage`, it uses `c_2.a(this)` instead of `c_2.b(context)`. The chain reads as "get a request manager, load this source, put it into this target", but it is unclear from the names which of `a` and `b` is which. That is exactly why I don't want to keep it.

The cause is simply that the code depends on this opaque class, not on the public `Glide` type. I'm replacing each chain with `Glide.with(...).load(...).into(...)`. The other option would be a small local wrapper around `c_2` with readable names. That only hides the problem and keeps the dependency, and the surrounding files are moving to the public API in the same pass. One import swap plus mechanical call rewrites keeps this file in step with them.

I have to keep the two entry-point variants distinct in meaning. `c_2.a(this)` in `setUserInfo` is called with the activity itself, so it maps to `Glide.with(this)`, which ties the request to the activity's lifecycle. The `c_2.b(context)` calls map to `Glide.with(context)`. Inside the adapter, `context` is probably the hosting activity. If so, behaviour stays lifecycle-bound, but I still need to check how the adapter gets its context. Everything around the loads stays as it is: the `removeView` and recreate logic, the layout params at two-thirds of the canvas width (`canvasLayout.getWidth() / 1.5`), and the label-shortening rules. So the known quirk that a canvas not yet laid out gives a zero-size view is neither fixed nor made worse here.

The one real edge case is the target type. `into(view)` on the public API expects an `ImageView`, so `DragView` must extend `ImageView` for those calls to compile. Given that the current `.a(selectedDragView)` already accepts it, that is probably true, but it still needs a look. The sources are the strings from `getImage()` and `getDesign_img()`, so `load(String)` covers them. A null URL should behave as Glide's normal null-model handling does. I also need to make sure no `c_2` reference is left anywhere in this file once the import is gone, or it won't build.

Beyond this file, the same rewrite applies to the other screens and adapters that import `c_2`. Some of those are less mechanical. Custom callback targets need a public target type with `onResourceReady`. Error placeholders need request options with an error drawable instead of the unclear `com.bumptech.glide.d.g.b(...)` helper. The project also has to depend on a Glide version that exposes this public API. Removing the class itself is only possible once every caller has moved.

For testing, the key thing to pin down is that the screen behaves the same as before. Design thumbnails should render in the list. Tapping a design should put exactly one draggable view with that image on the canvas at two-thirds width, and tapping again should replace it. Receiving user info should show the partner's design in `otherSelectImage` and a single friend drag view. A compile check that nothing in the project still refers to `c_2` is the other guard worth having.